Building a place name from a place lookup response crashes when the response has fewer than four address components: indexing past the end throws. Short responses should not crash the app. Missing parts should fall back the same way a null component list already does, producing "null" parts rather than an exception.

In buildPlaceName I read the address_components list of a PlaceListResponse by index: position 0 for userPob, 2 for timezone1, 3 for country. The safe-call operator only guards against the list itself being null. A non-null list with fewer than four entries goes straight into get, which throws an index-out-of-bounds exception. The comment above these reads says as much. Places with sparse address data can plausibly return short lists, so this crash is reachable.

Swapping get for getOrNull is the smallest fix. An out-of-range index then yields null, and the existing ?.long_name chain carries that null forward exactly as a null list already does. That keeps both cases on one path instead of adding an explicit size check. The comment needs updating so it no longer says get throws. Downstream, "null" can still appear in the name, and I'm leaving that as is. The later empty-check for the third component probably also needs a look, because timezone1 can now be null as well as empty.

A test should pass lists of sizes zero through three and confirm that no exception is thrown. A four-or-more element list should still produce the same name as before.